The listener-notification code in LivebankChatSendingComponent is hard to read because its loops use a one-letter local called `l` for the listener iterator. That name is easily confused with the digit 1 or the letter I, and it says nothing about what the value is. It appears in the methods that tell user-message and system-message listeners about queued, delivered, added or removed messages. The wanted outcome is descriptive local names in these loops, with no change at all in which listeners are called, in what order, or with what arguments.

Today four private methods in this class each take an iterator over a listener collection and step through it. Two use `userMessageSendingListeners`: notifyUserChatMessageSent and onUserChatMessageDeliveredToAgentEvent. Two use `systemMessageListeners`: the system-message removal path and the insertion path. Each stores that iterator in a local named `l` and calls one callback per element: onUserMessageAddedToQueue, onUserChatMessageDeliveredToAgent, onSystemMessageRemoved or onSystemMessageAdded. The behaviour is fine. The only problem is the name, which is hard to tell apart from `1` or `I` and says nothing about the value's role. Other files in the same codebase are getting the same treatment, such as replacing `str` with `logPrefix` and `aBoolean` with `manually`, so this fits a wider readability pass.

I am choosing to rename the local to `iterator` and keep the explicit hasNext/next loops. The code suggests an alternative: rewriting each loop as a for-each or `forEach` over the collection. I am not doing that, though it would not change how the collection is traversed, since a for-each steps through the same iterator. Any behaviour around listeners being added or removed while a notification runs depends on how each collection's iterator handles that, and I haven't checked it. Keeping the iterator loop means those semantics cannot shift. I also leave the Timber calls and the `n_2.a(...)` arguments exactly as they are; their meaning is unclear and they are out of scope.

No other code has to change, because these are local variables inside private methods. A test should pin down that each notification still reaches every registered listener once, in iteration order, with the same argument. That argument is the ChatMessage, `event.dto.lastMessageExternalId`, or the removal result. A test should also confirm that delivery still marks messages received before any listeners are called.